Fragments in the goods and order screens open other screens by passing raw integers such as 594196 to AgentActivity.newIntent, and they cast `activity` to Context before calling AppUtils helpers. The numbers say nothing about their destination and are easy to mistype. Readers cannot tell which screen a tap opens. The code should name each destination and drop the needless casts, with behaviour left unchanged.

In GoodsClassFragment2, two response handlers call AppUtils.checkResponse((Context) activity, jsonRoot): handleCategoryResponse and the onResponse callback. The item click listener opens a screen with AgentActivity.newIntent(activity, 594196). The cast does nothing useful, since `activity` can probably be passed as a Context directly, as the uncast newIntent call already does. The literal 594196 hides which fragment is launched. GoodClassFragment uses the same number for what is clearly the same goods-select screen.

I'll reference named constants on AgentActivity instead of the numbers, here FRAGMENT_GOODS_SELECT. That way every caller across the project shares one definition, and the dispatcher in AgentActivity can switch on the same names. It is better than a local constant in each fragment, which would just repeat the magic number. The value must stay 594196 so routing does not change. I still need to check that AgentActivity's dispatch uses the constant too. After removing the casts, the Context import becomes unused and goes. A test should confirm that tapping a category item still starts AgentActivity with the goods-select fragment and carries the JSON in the EXTRA_DATA extra.